In RelatedTopicMuteListener and the other click listeners, setting a content description goes through throwaway locals with meaningless numbered names such as string6 and string7. This clutters the toggle logic and makes it harder to read. The code should read cleanly, with behavior unchanged.

In RelatedTopicMuteListener's click handler, the unmute branch removes topicName from mutedPrefs. The mute branch stores value under topicName. Each branch loads a string resource into a local named string6 or string7, uses it once in view.setContentDescription, and never touches it again. The numbered names say nothing, and the numbering is unclear. The same pattern appears in MainFeedMuteListener, SaveClickListener, TopicAlertToggleListener and PushFollowClickListener, so I'll fix them all together for consistency.

I could rename the locals to something descriptive. But each value is used exactly once, right after it is fetched, so passing the getString call straight into setContentDescription is simpler. The trailing "Saved" and "Not Saved" comments stay. Resource IDs, the order of the preference edits, and the tracker calls all stay the same. A test only needs to pin down that each branch still sets the same description resource and sends the same event.